The subquery builder for attachment and note tables no longer builds against the current SQL expression model and string helpers. It is what lets queries on standard receipt attachments, receivables invoice and credit memo attachments, invoice notes and rate schedule rates be narrowed to their parent rows. A filter such as ReceivablesInvoicesCustomerTransactionId = '100', or the unique id IN ('a', 'O''B'), should again yield the restricted parent subquery. Table and column names should match regardless of case. Filters that don't touch the parent keys should still yield the plain relation to the parent table.

The builder has two jobs. In accepts, it walks the WHERE clause and records criteria keyed by normalized column name. In buildRelations, it picks a parent table by comparing the table name case-insensitively. When the criteria hold an equality or IN on the parent's id or unique id column, it emits a relation whose condition is a hand-written "WHERE (uniq, id) IN (SELECT … FROM parent where …)". Otherwise it emits the ordinary two-column join relation. All of this is written against an expression tree made of ExpressionNode, ComparisonNode, ColumnNode and LiteralNode, with ComparisonOperator, ColumnMap and a StringUtil helper class. The query model it now has to work with uses SqlExpression, Comparison, ColumnReference, TypedValue and ValueList, with Operator and TableInfo. The string helpers are StringUtils. The base FilterCriteriaVisitor and ColumnCriteria are defined in those terms, so the builder's override of accepts no longer even matches the base signature.

I want the builder's logic to stay as it is and only move it onto the current model. Rewriting the SQL generation isn't needed. The base class already gives me most of what I need. Its accepts returns true for GroupExpression and for an AND LogicalExpression, so the visitor descends into them. It also records an IN whose right side is a ValueList of TypedValues, storing them through setValues. Its isSupportedComparison accepts = or IN on a ColumnReference that TableInfo says the table has. So my override only has to handle the single-literal case. I cast to Comparison and check that the left side is a ColumnReference and the right side a TypedValue. I store col.getName() and the literal's getText() under StringUtils.normalizeIdentifier, and hand everything else to super.accepts. In buildRelations, I compare getOperator() against Operator.EQUAL and Operator.IN, matching what ColumnCriteria now returns.

I have to take care with the literal text. The old code used getValue().toString(). TypedValue's getText gives the unquoted text, and the builder's own quote and joinQuoted then escape it. An embedded quote such as O'B must come out as 'O''B' in the subquery, not double-escaped. StringUtil.isNullOrEmpty becomes StringUtils.isEmpty, which drives the IN branch where the list arrives as a single value string and goes through splitList. The id column has three branches: EQUAL, IN with a list, and IN with a single string. The unique id column keeps only the first two.

The normalized key matters too. Criteria are keyed lower-case, while buildRelation receives lower-case column names such as receivablesinvoicescustomertransactionid. A bracketed or mixed-case column in the query must still hit the right key. A comparison that is not = or IN, like Title > 'a' or an id compared with > 5, falls through to super, which records nothing. The relation then stays the plain join with no condition.

Outside this class, the rate schedule value resolver compares the table and column names with StringUtils.isEqual. It needs the same move to StringUtils.equalsIgnoreCase, so RateSchedulesRates is matched regardless of case. Other callers of the old types probably need a look too.

A test should build real WHERE clauses through QueryDefinition against a small TableInfo. It should check that accepts is true on the AND node and on parentheses, false on the leaves, and false on an OR. An id equality should give exactly one relation, with the expected subquery text ending in customertransactionid='100'. A unique id IN list containing an embedded quote should come out escaped. A non-key filter on the notes table should give the plain relation with its columns, table, referenced and select columns, and a null condition. RateSchedulesRates should give the RateSchedules relation, and an unrelated table should give an empty list.